The selfie step of the KYC upload flow no longer lines up with the shared pieces it depends on: the view model, the base fragment and the notice dialog. It also decides whether to upload images directly from a per-country config value, while the sibling KYC and real-name upload screens are moving to one cached app setting for the image upload type. The selfie screen should build again and read and write the same KYC data as the other steps. It should pick its upload route from that same app-wide setting, so every step behaves consistently.

Right now the selfie fragment stores the uploaded file name in `viewModel.kycProfile.thirdPhoto` and checks that field before letting Next through. It reads `kycProfile.isPep` to choose between the EDD and CDD pending message, and it writes the picked file's name into `kycProfile.thirdPhotoPath`. It decides the upload route by comparing `viewModel.getSelectedCountryInfo().config.uploadMode` to "1". That check appears in two places: the up-front `requestOperation("1")` call and the branch in `onActivityResult` that saves the image and uploads it from the fragment. The success notice is opened with `noticeDialog.create().show()`, and the class extends `BaseFragment<KycBinding?>`.

The sibling screens are being moved to the same conventions. `ProofAddressFragment` switches to `viewModel.kycData`, opens its dialog with `build().show()`, and gates on `viewModel.cache().getAppUploadImgType() == "1"`. `KycIncomeFragment` and `RealNameUploadFragment` also gate on that cached value. The KYC view model probably exposes its working record as `kycData`, so this fragment has to use that name too. The KYC steps also need to agree on which record holds photos and flags, or a later submit would miss the selfie. I'll rename every `kycProfile` access to `kycData`, including the two writes in `uploadImage` and the query-stripping assignment in the base64 result observer. I'll call `build()` on the notice dialog and drop the nullable type argument from `BaseFragment` to match the non-null binding the siblings use.

For the upload route I'll use `viewModel.cache().getAppUploadImgType()` in both places rather than keep the country config. Those two checks have to read the same source. If they disagreed, the fragment could skip prefetching the upload credentials and still try a direct upload, or the reverse. Using the app-wide cached value is what the other fragments now do, so one setting controls every KYC step. Keeping a per-country lookup here alone would bring back the inconsistency this work is meant to remove.

The picker listener's `path` is nullable. The existing `path != null` check when setting `thirdPhotoPath` already allows for that. `ImageUtils.saveImage` probably takes a non-null string, so I'll assert with `path!!` inside the mode "1" branch. That throws if the picker ever hands back a null path while direct upload is on. I should check whether the picker can actually do that on this route, and handle it more gently if so. Outside that branch the null case still gives an empty `thirdPhotoPath`, and the name is still taken after the last "/".

Nothing else in the logic changes. Next is still blocked by `TextUtils.isEmpty(thirdPhoto)`. `isPep == 1` still selects the EDD message and any other value the CDD one. The query string is still cut at the first "?". `uploadImage` still writes the raw path and then overwrites it with the substring starting at the folder, which seems redundant but is out of scope here. Any other readers of `kycProfile` in the KYC flow, along with the view model itself, probably need the same rename. That still needs a look.

A test should pin down these behaviours against the renamed field. Next shows the "choose selfie" snackbar while `kycData.thirdPhoto` is empty. `isPep` of 1 versus another value picks the matching pending message. When the cached upload type is "1", `requestOperation("1")` is called on setup and picked images go through `saveImage`. Otherwise the path goes to the view model. `thirdPhotoPath` becomes the file name, or "" for a null path. A name like "a.jpg?t=1" is stored as "a.jpg".